Code outside the workout controller and view models reads their `running` field directly, so the run state can be read, and probably written, from anywhere. The run state should be reached through a read accessor so that its handling can be controlled and changed in one place. Behaviour must stay the same.

In WorkoutClickListener, the stop branch (case 2, which case 3 mirrors) reads `workout.controller.running` to decide whether to call `pauseWorkout()` before stopping. Other callers do the same: the YouTube workout and spinning activities and the outdoor workout activity all check `running` on the controller or view model, and one spot captures it into `autoPlay` before `startWorkout()`. Because the field is public to these callers, nothing keeps the run state consistent, and I can't later derive it or add logic around it.

I'll read it through `isRunning()` everywhere, which fits the existing `isStarted()` and `isVinTimerRunning()` accessors better than a public field. Every use is a read, so each check becomes a call with unchanged meaning, including the negated ones and those combined with `cueRequested` or `restoreState`. I still need to confirm the accessor exists on the view-model base and look for remaining direct writes. A test should show that stopping while running pauses first and stopping while paused does not.